The item tile in AppUtils, which shows the preview box, the placeholder and the label, passes the screens' named colours straight into Compose colour parameters. The palette now stores these colours as raw ARGB long values, not Compose colours. So the border, shimmer, placeholder background and label colour no longer match what Compose expects. The tile should render with the palette's accent, placeholder and text colours exactly as before.

The palette class AppColors now exposes each named colour as a public static final long taken from ColorTokens, holding the ARGB value. The tile code in AppUtils still uses AppColors.accent, AppColors.placeholder and AppColors.textPrimary as if they were Compose Color values. It does this in four places: the 2.dp border drawn when proEnabled, the shimmerColor of the preview image, the background of the placeholder box, and the label's text colour. A raw long is not a Color, so each of these spots needs converting.

I convert each use with Color(...). I do this where the value is used and leave the palette type alone, because the palette is deliberately kept as plain ARGB longs. For the label I wrap the whole conditional once, Color(if (proEnabled) accent else textPrimary), since both branches are longs and one conversion covers both. The surrounding logic stays the same: the border only appears when proEnabled, and clickable stays disabled when proEnabled. Other screens that read AppColors probably need the same treatment and still need a look. A test should check that the pro tile's border and label use the accent colour, the non-pro label uses textPrimary, and the placeholder box and shimmer use the placeholder colour, with alpha intact.